The test helpers and tests that drive the nutrition screens press views in inconsistent ways. Some calls to performClick() are followed by an idle of the main looper and some are not, so later steps can run before the click's effects have landed. Every tap in these tests should behave the same way and leave the UI settled before the test goes on.

Right now the Nutrition helper calls performClick() directly. In openDay this happens on the viewHeader, which folds the expanded calendar, and on the found card before Screens.next. In tapIn it happens on the row or its child and is followed by Host.idle(). The tests repeat the same pattern by hand: some tabs and addMealBtn clicks are idled and some are not. Whether a tap is followed by looper work therefore depends on each call site, which is fragile and easy to forget. I'll put this behind a single Host.tap(view) that clicks and then idles, and use it in openDay, tapIn, and the FoodSearch, SuggestedMeal and CustomFood tests. Adding a Host.idle() at each site would solve the same problem, but it keeps the duplication that let the gaps appear in the first place.

For edge cases: a nullable target such as the search_button, which is only tapped when it is shown, still needs a guard at the call site. setText in type still needs its own idle, because it is not a tap. Idling after the header tap also helps the waitFor loop, since the layout settles before the pager is measured. The existing tests act as the check: openDay should still find a card, and the stored-day assertions should still pass.